The dealer selection screen can crash when the customer record is missing. In several places where the city and state fields are refilled from the customer, the city is handled carefully but the state is read from the customer without checking whether one exists. A missing customer should simply leave the state field empty instead of crashing.

In the mode-switch branches and in the later refill block, the code already guards the city with a null check on customer and a non-empty check on getCity(). The very next statement reads customer.getState() inside TextUtils.isEmpty with no null check. So when customer is null the city step is skipped, but the state step throws a NullPointerException and the fragment dies. The fix is to give the state condition the same customer != null guard as the city one at all three sites. That keeps the pattern consistent and leaves an empty customer state untouched.

I could wrap both setText calls in one outer null check. That would restructure blocks whose comments explain ordering, such as stateWatcher firing on the state refill, so I keep the change local instead. When customer is null, the dealerAdapter reset that follows still runs. A test should switch modes with a null customer and confirm there is no crash, that both inputs are left as they were, and that the dealer list is still cleared.